The generated binding for the one-image DSLR camera intro row implements an unclear interface, L1.a_2, and finds its child through Kh.a_2.i. It should use the standard AndroidX view-binding contract and child lookup, like the other binding classes, so the code is readable and fits the usual tooling.

At present RvItemDslrCameraIntroduceOneImageBinding implements L1.a_2. In bind it resolves R.id.iv_image through Kh.a_2.i(id, rootView), casts the result to ImageView and breaks out of the missingId block when it is null. The names say nothing about what they do. The same pattern runs through the sibling binding classes, and they are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. I want this file to match them.

The swap is mechanical. The argument order flips to (rootView, id). The null check, the labelled break and the missing-id exception stay as they are. I assume L1.a_2's single method matches ViewBinding.getRoot, but I still need to confirm that getRoot exists here with the right return type. I also need to check that nothing else still refers to L1.a_2 or Kh.a_2.i before either is dropped. A test should bind a layout that has iv_image and get a non-null ivImage. It should also bind one without iv_image and check that the exception still names that id.